The old full-screen video players misbehave when opened at a video other than the first. In the main player, loading more videos shifts the list, so earlier videos reappear and the pages no longer line up with what is on screen. It also asks again for the page it just got. The third player ignores the index it is opened with and always starts at the top, and its players are not stopped properly when pages are released or the screen closes. Each player should open on the chosen video, keep its pages steady as more arrive, and page forward correctly.

In VideoPlayActivity, initView builds mDataList from the shared app list but drops the items before the start index. setVideoList then appends the new page to MyApp's videoListData, clears mDataList and refills it from the whole shared list. That brings the dropped items back at the front, so every adapter position moves by the start index and the page the user is on suddenly shows another video. Constant.CONSTANT_KEY.mPage is also never advanced here, so the next time the list end is reached the same page is probably requested again. My fix keeps the shared list growing as before but appends only the new data to mDataList, and increments mPage after each delivery. I prefer this to rebuilding from the shared list and then trimming by the index again, because the activity already holds the offset list and only needs to extend it.

VideoPlayThreeActivity holds the full list, so its adapter position equals the index it was opened with, but nothing scrolls there. I scroll the recycler to currentPosition once the adapter is set and set selectedLocation to match. Its setVideoList has the same missing mPage step, so I add the increment there as well.

Release is also wrong in that activity. onPageRelease calls recycler.getChildAt(position), but getChildAt takes a child index among attached views, not an adapter position, so once the list scrolls it returns the wrong view or null. It then builds a brand-new TXVodPlayer only to stop it, which leaves the player that is actually playing untouched. I find the view through mLayoutManager.findViewByPosition and store each bound player in the video view's tag. That way release, a rebind after notifyDataSetChanged, and onDestroy can all stop the real player with clearing. A rebind has to stop the old tagged player before it makes a new one, or the old one keeps running behind the new one. The null checks matter because the released page may already be detached.

For tests I will work in the old favourites test class, since it already drives the old players. A helper logs in, marks the user as new, launches MainActivity and waits until MyApp holds the 20 first-page videos. A second helper opens a player with an "index" extra.

For VideoPlayActivity opened at 18, I set mPage to 2, probably so the next request returns the seed's next page, then scroll forward and wait until more items appear. The adapter data must equal the home list from index 18 onward followed by the seed's videos after the first 20, with nothing duplicated and nothing from before the index. For the third player opened at 2, the first completely visible item must be 2. After a smooth scroll to 3 it must be 3, and currentPosition must also be 3. The adapter's first 20 entries must be the home list in order.